The torch fish jar item converts the player's yaw to radians with a hand-typed pi literal instead of the game's shared math constant. This is an inconsistent magic number. The wanted outcome is the same conversion, built on the existing library constant, with no change in behaviour.

In TorchFishJarItem, yawRad is computed as playerYaw times 3.1415927F divided by 180.0F. The result then feeds -Math.sin(yawRad) to build the facing vector. The number is a float approximation of pi typed inline. The game's math helper, class_3532, already exposes that value as field_29844. Related code is being cleaned up the same way: the torch fish renderer is dropping its 0xF000F0 literal for class_765.field_32767. Using the shared constant puts this conversion in line with that effort. I'm swapping only the literal, which needs the class_3532 import.

I could switch to a degrees-to-radians helper or Math.toRadians instead. I'm not doing that, because it changes precision from float to double and widens the scope of a cosmetic edit. The constant should have the same float value as the literal. That is worth checking so the facing vector doesn't shift. A test could pin the vector for fixed yaws such as 0 and 90 degrees, comparing before and after.